In FourthActivity, the field that tracks which of the four checkboxes is being filled is named currentInfo. It holds an index into checks, not any piece of info, so readers misread the progress logic and how the ad trigger works. It should carry a name that says it is the index of the current checkbox. Behaviour must stay exactly as it is.

Right now currentInfo starts at 0 and gates the start of a run. A tap begins a run only when nothing is working and currentInfo is 0. Inside the background update, while currentInfo is less than checks.length - 1, the code ticks checks[currentInfo], advances the index and resets progress. It calls ads() once, when the index reaches 2. On the last box it sets finished, ticks that box and shows "OPEN REMOTE". Every use of the field treats it as an index into checks, so the name hides what it is. tvinfo, which really is the info text, makes the confusion worse. I'm renaming it to currentCheck. That matches checks and keeps the existing current-prefix style. It fits the same naming cleanup going on elsewhere, such as showAds becoming showSplash and eventupdate becoming DownloadFullscreenAdFromInternet.

This is a pure rename, so every reference has to move together. That covers the guard in the click handler, the bounds check, both setChecked calls, the increment and the == 2 ad check. Missing one would not compile, or worse, would shadow something. It is worth grepping tests and other classes for the old name through reflection or direct access. A test should still pin down the behaviour: three boxes tick in order, there is one ad when the index hits 2, and the fourth box sets finished and shows "OPEN REMOTE".